In the alarm detail screen, the show and hide animations for the info panel store the ViewPager's starting vertical translation in a local variable named `alpha`. The name suggests transparency, which misleads anyone reading or debugging the slide animation. It should be renamed so it says what it holds, with no change in how the panel animates.

Both showConsInfo and hideConsInfo read `viewPager.getTranslationY()` into a final local called `alpha` before building an ObjectAnimator on "translationY". The animator runs from -height to 0 when showing and from 0 to -height when hiding, over 500 ms. An update listener then sets the translation to that stored value multiplied by the animated value. Nothing about opacity is involved, so the name `alpha` is simply wrong. Because the same misnamed pattern appears in both methods, I'll rename it to `startTranslationY` in both places, including its use inside each anonymous listener.

I'm keeping this a pure rename. The captured value, the animator ranges, the duration and the listener arithmetic all stay as they are, so there is nothing new for a test to pin down beyond the slide still looking the same. The way the listener overrides the translation the ObjectAnimator already sets is a separate question that probably deserves its own look, and I won't mix a behavioural change into a readability fix. The variable is local to each method, so no other code needs updating. Elsewhere in the project, similar misleading names are being cleaned up alongside this.